This PDF renderer calls several helper utilities through imports from packages with unclear short names, such as `eo`, `mo`, `qo` and `yo`. The same is true across other SDK classes. That makes the code hard to read, hard to navigate in an IDE, and tied to helper classes that nobody on the team recognises. The renderer should use the standard Kotlin library helpers directly for collections, I/O, intrinsics and string checks. Its behaviour must stay exactly the same: page order, scheme filtering and the draft request it builds.

Right now the renderer builds a page list from image URIs in two groups. `getFilesFromContentUri` keeps URIs whose scheme starts with "content" and copies each to a file. Their `Uri.fromFile` forms come first. URIs whose scheme starts with "file" are appended after them, and anything else is dropped. The collection sizing goes through `CollectionsKt__IterablesKt.collectionSizeOrDefault(..., 10)`. Concatenation uses `CollectionsKt___CollectionsKt.plus`, and the draft request uses `CollectionsKt___CollectionsKt.toList`. The scheme checks call `StringsKt.startsWith$default(scheme, prefix, false, 2, null)`. All of these come from packages whose names are unclear, and `ByteStreamsKt`, `CloseableKt` and `Intrinsics` are imported the same way from `mo` and `qo`.

The need is readability and a dependency on something recognisable. These helpers have well-known counterparts in the Kotlin standard library: `kotlin.collections.CollectionsKt`, `kotlin.io.ByteStreamsKt`, `kotlin.io.CloseableKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'll point the imports there and call the public facade methods. The other classes in this effort do the same thing. `ContourDetector` moves to `Intrinsics.checkNotNullParameter` and `Function1`, `EditPolygonImageView` to `CollectionsKt.emptyList`, and `Page` to `DefaultConstructorMarker`. So this file should follow that pattern and not invent local wrappers.

One option the code suggests is to keep the `$default` synthetic call on the new `StringsKt`. I'd rather call `startsWith(scheme, prefix, false)` directly. In the current call, mask 2 means the `ignoreCase` argument is taken from its default, which is false. Passing false explicitly gives the same case-sensitive prefix check and reads plainly. The split facade classes `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt` both collapse into the single public `CollectionsKt`. That leaves two identical import lines. Java accepts a duplicate single-type import, so it compiles, but it is worth tidying.

I need to watch a few edge cases. `uri.getScheme()` can be null. I should check that the standard `startsWith` reacts to a null receiver the same way the current helper does, probably by throwing on a null-check, rather than assume it. The ordering quirk must survive unchanged: mixed input `[file A, content B]` gives pages `[B, A]`. A URI with another scheme still produces no page. `document.pageCount` still equals `allUris.size()`. Only the first draft from the extractor is still configured. The `DocumentDraftRequest` constructor call keeps its `null, false, 6, null` trailing arguments, since that type isn't part of this cleanup.

Beyond this file, the build needs the Kotlin stdlib on the compile classpath, which it likely already has. Any use of `ByteStreamsKt` or `CloseableKt` later in `getFilesFromContentUri`, for copying the stream and closing it, has to match the stdlib signatures, such as `copyTo` and `closeFinally`. I should check those call sites. Imports like `en.Cleaner`, `fn.FileIOProcessor` and `wm.*` are SDK-internal and stay as they are for now.

A test should pin down the behaviour, not the imports. Feed a mixed list of content, file and unknown-scheme URIs. Then assert the resulting page order (content copies first, then file URIs in input order) and that unknown schemes are excluded. Assert that the page count matches, and that the scheme match is case-sensitive, so "FILE" is not treated as file. A null-scheme case should also be covered so its outcome is recorded explicitly.